The MIDlet entry class still calls GameView through its old method names for starting the game thread and for pausing and resuming. GameView's state-stack API is being renamed across the project, so these calls have to follow or the build breaks. Lifecycle behaviour must stay the same.

GameLet is the MIDlet entry point. On the first startApp it creates a GameView and starts it running. pauseApp sets state 2. showCanvas checks whether the current state is 2 and, if so, resumes. Those calls use the names launch, setState, getState and resumeView. Other classes are moving to a naming that treats GameView's state as a stack: GameLoader and MainCanvas now call peekState, pushState, pushStates and popState. MainCanvas's paint calls peekState(false) where it used to call getScreenId(false). I'm only renaming calls here. The arguments stay as they are: (byte) 2, the false flag on the peek, and (this, 0, 0) on the constructor.

The renamed calls are startThread, pushState, peekState and popState. Pause pushes state 2. Resume peeks without consuming and pops only when the top is 2, so a resume that never had a matching pause stays a no-op. I should still check that GameView really defines these names with the same signatures and meanings. A test should pause and then show the canvas, confirm state 2 is gone and the previous state is back, and confirm the thread is started only once across repeated startApp calls.